The test that checks a 3D banner initialises once after layout ends while that banner's ad request may still be in flight. Its answer can then land during a later test and disturb it. The test should wait until the banner's ad is in place, so nothing leaks into later tests.

Today threeDBannerInitialisesOnceAfterLayout lays out a Banner in a Robolectric activity. It asserts that the first child is a Banner3D and that no global layout listeners remain, and then it returns. Creating the Banner3D probably starts an ad load on a background thread. The answer is posted back to the main looper and adds a face as a child. Because the test never waits for that, the post can be run when some later test idles the main looper, and that makes the later test flaky or wrong.

I add a bounded wait at the end. It sleeps 10 ms, then idles the main looper with shadowOf, and repeats up to 1000 times or until the Banner3D has a child. Then it asserts exactly one child. That pins down that one face arrived, and it keeps the answer inside this test. The method now declares InterruptedException. I also need to check that the shadowOf and Looper imports are present.